In the photo/video grid, scrolling quickly can leave a cell showing another file's image. A delayed thumbnail load for an encrypted photo finishes after its row has been recycled and paints the wrong picture. Video rows in state 0 can also keep upload icons left over from a previous file. Each cell should show only its own file's thumbnail and a correct upload status.

In the photo branch, when the path contains the encrypted marker, the Glide load starts from a new thread and is posted back to the UI thread. It runs whenever the activity is not finishing. By then RecyclerView may have rebound the same MyPhotoViewHolder to another position, so the late load writes into a thumbnail view that now belongs to another file. My fix is to stamp the holder's itemView.tag with the FileInfo at bind time. The posted block then checks that the tag is still that same object, compared by identity with ===, before it calls Glide. I prefer this to cancelling the thread or clearing Glide on recycle, because it is local to this bind code and cheap. A rebind of the same FileInfo legitimately passes the check.

For video rows, only states 1 and 2 set the icon visibility. A reused holder with state 0 keeps whatever the last file showed. I'll hide both uploaded_icon and uploading_icon when the state is 0, and update the comment to say so. States outside 0–2 still keep the previous icons. A test should bind a holder, rebind it to another item before the posted load runs, and check that the stale load is skipped. It should also check that both icons are hidden for state 0.